The chat state request event type in the masked-ball event package is getting a new name, PairWithFlag. Every Kotlin file that imports it still expects the old name, ChatStateRequest. These files need to keep compiling and keep behaving exactly as before. A broad rename of every use should not be needed.

Right now this file imports ChatStateRequest straight from the maskedball model event package. Its code, like the code in many fragments, helpers and at least one Robolectric test, refers to that simple name when posting or subscribing on the RxBus. The type is moving to the name PairWithFlag. Every one of those imports would then fail to resolve. Renaming every reference in every body would touch a lot of logic for no change in behaviour.

So I'll keep the local name and only change the import, using an alias: PairWithFlag as ChatStateRequest. The code keeps compiling unchanged and stays easy to review. The same edit has to go into every importer, including the test file, which is also switching from LaterGroupingFragment to GroupingFragment2 and its create factory. I still need to check for any remaining fully qualified references or star imports of the old name. A build plus the existing fragment tests should show that bus events still flow between sender and subscriber.